The Excel-to-C++ generator gets string fields wrong. A field typed "string" or "String" is declared with that literal type name, while its setter stores a CCString. That stored CCString is created autoreleased, so it does not outlive the current frame. Double and bool fields are logged with %s. Generated classes should compile, keep their strings alive, and log each type with a matching format.

Right now getSetterLine wraps string, String and CCString values in CCString::create(name). That object is autoreleased, so the member pointer is not owned by the class. getDimType only maps "CCString" to "CCString *". Fields typed "string" or "String" are therefore declared with that type name, which does not match what the setter assigns. An untyped column (empty type cell) probably takes the string path too, so it needs the same handling. In getTypeSym, double and bool fall through to %s, which prints garbage or crashes when CCLOG runs. I'll switch the setter to new CCString(name) so the object starts retained. I'll make getDimType treat string and String like CCString. I'll map double to %f, and bool/boolean to %d, since printf promotes bool to int.

The test should build a sheet with typed string, double and bool columns plus one column with an empty type. It should then check three things: the header's private block declares both string fields as CCString pointers, the setter uses new CCString, and CCLOG uses %f for price and %d for rare.